Table objects do not keep track of their own table. Each one uses whichever table was opened most recently. So if an answer table object is created after a question table object, question lookups run against the wrong table. A temp table opened under a custom name also writes to the default one. Each object should always query its own table. Repeated writes through the database helper should also leave the open connection count unchanged.

Today the TableDb constructor writes its name into the static TableDb.tableName. QuestionTableDb's getQCode, getModelCode, getNumber and appendRecord build their SQL from that static value or from getTableName(). TempTableDb.appendRecord does the same. Creating any other TableDb subclass, such as an AnswerTableDb, silently redirects those queries to another table. I will give TableDb an instance field holding the name passed to its own constructor, and build every per-object query from it. I could drop the static field altogether, but getTableName() is public and the static append path probably still depends on it. So I keep the static as "the table opened last" and leave a comment saying so.

For tests, the question test should construct an AnswerTableDb between appending a question and calling getQCode and getModelCode. That ordering used to break the lookups. The temp test should open a TempTableDb on "t_temptest", append a row and read back its mark. The table is probably created by the constructor, so the finally block drops it. Separately, I want to pin down that Db.set does not leave connections open. I will count rows in information_schema.processlist, run five inserts, and expect the same count. Whether Db.set actually closes its connection still needs a look.